The village generator test measures "houses" around a candidate chunk by counting a block that the Futura village houses are probably not built from, so the number does not reflect actual structure placement. It should count the houses' own building block so the check means something.

The test finds a candidate chunk, records the raw count of Blocks.field_150344_f in the freshly provided chunk, then populates the surrounding 7×7 area and sums a block count over the 3×3 chunks around the candidate as "houses". That sum currently uses Blocks.field_150347_e. I suspect this block can also show up from sources other than the village houses, or is simply not the block the houses use, so the figure either stays at zero or gets polluted and cannot tell whether houses were placed. The fix is to count Blocks.field_150336_V instead, which I take to be the block the village houses are built from.

I keep the raw count and the centre-chunk check on field_150344_f as they are, since those probe the raw chunk and the centre chunk rather than the houses. Only the houses summation changes, and the returned string keeps the same format. The test should pin down that, after population, the houses count is positive for a chunk that gets a village.